The planet info panel gives no way to tell which resource icon sits under a touch or click. Other code, probably the planet scene's resource taps and headless tests that drive the screens by clicking, needs to map a point to the resource shown there. Hidden slots must never count as a hit.

PlanetInfoPanel keeps a list of resource slots. Each slot is a PlanetActor that is made visible when it has a resource to show, and the panel has touch handlers such as onTouchCancel that take a Point in the parent's coordinates. There is no query that answers "which resource is at this point". So a caller that wants to react to a tap on a resource icon, or a test that clicks one, has to redo the panel's layout on its own. I'll add getResourceAt(Point). It takes the position in the same parent space the touch methods use and subtracts the panel's own x and y to get a local point. It then walks resourceSlots and returns the type of the first actor that contains that point, or null if none does.

For the hit test I'll use the shared containsPoint helper in scene.HitTestKt instead of writing bounds checks inline. I still need to confirm that the helper rejects invisible actors, because hidden slots must not match. A test should cover three cases: a point inside a visible icon returns its resource, a point in a hidden slot returns null, and a point outside the panel returns null.